The multi-page scan test that writes pages into one PDF and checks the saved file cannot work under Robolectric, because Robolectric's PdfDocument has no native document behind it, so the write-and-read-back part cannot be exercised on the JVM. The test still needs to cover the page rules that do matter: a page is counted, turned upright and scaled so its longer side is 900, and a retaken page replaces the pending one without being counted again.

Today the test adds two pages to a `PdfCreator` (a 300×400 at rotation 0, then a 400×300 at rotation 90), checks the count and the last page's height, then calls `saveToFile` into the app's cache directory and expects `isClosed`, a non-empty file and a `%PDF` header. That end half relies on PdfDocument actually producing bytes, which Robolectric's version cannot do, so the assertions about the file are not something this test can check. I could try to fake PdfDocument or move the check to an instrumented test, but the rules worth checking on the JVM are the ones the creator applies before it writes, so I am narrowing the test to those and renaming it to say so, with a short comment explaining why the file is never written.

The new test adds one 400×300 page at rotation 90: turned it is 300×400, and scaled so the longer side is 900 it becomes 675×900, with `pageCount` at 1. Then `setBitmap` with a 300×600 at rotation 0 stands for a retake: the count must stay 1 and the width must become 450, since 300×600 scales to 450×900. Since nothing is saved, `isClosed` should be false, which also guards against setting a page closing the creator. The `RuntimeEnvironment` and `File` imports become unused and go; `assertFalse` presumably needs to be imported if it is not already.